In the episode dialog, a free title behind "watch ads to unlock" only works when AdMob is the rewarded network, and even then the ad often isn't there: the adapter never loads one, so tapping "watch an ad" usually just says "The rewarded ad wasn't ready yet". Users on AppLovin, Vungle, IronSource or the other configured networks can't unlock anything. The dialog should use whichever rewarded network the settings name, have its ad ready ahead of time, and, once the ad is watched, play the anime episode or the live stream's servers, depending on the title type.

Today `playStream` builds the subscribe dialog and wires `view_watch_ads_to_play` to an inline lambda. That lambda dismisses the dialog and, if `adapter.rewardedAd` is null, shows a toast. Otherwise it shows the AdMob `RewardedAd` and plays the title on reward: `playEpisode` for "anime", `playDirect` for anything else. Nothing in the adapter's constructor loads `rewardedAd`, so the null branch is the common one. No other network is considered, even though the settings carry a `getRewardedNetwork()` value.

The app already has a dispatcher for this: `ActionClickListener4` kind 2 reads the rewarded network and branches on AppLovin, Vungle, IronSource and more, showing a loading toast for each. It is typed against `EpisodeAdapter.EpisodeDialogHolder` and reaches state through `holder.outer`. Rather than copy that provider ladder into this adapter, I'll point that listener at `EpisodeDialogAdapter.EpisodeDialogHolder`, switch it to `holder.adapter.context` and `holder.adapter.config`, and install `new ActionClickListener4(holder, item, type, dialog, 2)` as the click handler. The adapter then needs what the listener touches. It reads an `interstitial` of type `MaxInterstitialAd` for AppLovin, so I'll add that field next to `rewardedAd`.

Preloading goes in the constructor, keyed on the same network string. For AppLovin I create the `MaxInterstitialAd` from `getAppLovinInterstitialId()` and call `loadAd()`. For AdMob I call `RewardedAd.load` with `getRewardedUnitId()` and store the ad in `onAdLoaded`. Vungle and IronSource need nothing here: the listener calls `Vungle.loadAd` itself, and IronSource shows its placement directly. Loading per network, and not always AdMob, avoids requesting ads the user will never see. One cost is that `MaxInterstitialAd` needs an `Activity`, so the constructor casts `context`. That matches how the old lambda already cast it, but any caller building this adapter with a non-activity context should get a look.

The listener's ad callbacks (`ApplovinAdListener`, `VungleAdListener` and the rest) take the holder and the type string. They probably call back into it to play once the reward lands, and those constructors likely also need retyping to the dialog holder; I still need to check each one. To give them one entry point, I'll add `playWithAds(item, type)` next to the existing single-argument `playWithAds`. It calls `playDirect` for "streaming" and `playEpisode` otherwise. Only "anime" and "streaming" are documented, so the inverted check is equivalent for the real inputs.

Edge cases. The AdMob ad is consumed once shown, and the next tap would find it null. Whether the listener's AdMob branch reloads or reports "not ready" is something I need to read, because the old toast no longer lives here. For AppLovin, the listener shows the ad only when `isReady()` and then sets its listener either way. A tap before the load finishes therefore shows nothing, yet the dialog is dismissed. A rewarded-network value matching no branch also just dismisses the dialog after the loading toast. The go-pro button is untouched.

A test should pin several things. With the AdMob network, the constructor issues a load and the stored ad is what the click shows. With AppLovin, `interstitial` is non-null and loaded. With Vungle or IronSource, neither preload happens. The click on `view_watch_ads_to_play` routes to kind 2 with the holder, item, type and dialog. And `playWithAds(item, "streaming")` reaches `playDirect` while `playWithAds(item, "anime")` reaches `playEpisode`.